Loading the invite code, the invited count and the credits earned is written out in more than one place, so the invite card, the redeem flow and the invite screen can drift apart in how they fill these values and report a backend failure. All of them should load the stats the same way, with one shared failure message, so the invite screen and the card always agree.

Today `loadInviteStats` here does the work itself. It sets `isLoading` and calls `inviteApi.api.inviteStats()`. On success it fills the code, the invited count and the reward credits and clears `errorMessage`. On failure it leaves those values as they are and sets a friendly message, falling back to the localized "Backend is temporarily unavailable. Try again later." text. Then it clears `isLoading`. The invite screen has its own loader for the same job, so there are two copies to keep in step. I want this function to become a thin forwarder to the screen's loader. I keep its name and parameter order because `RedeemInviteCodeAction` imports it from `invite` and passes arguments in this order. The target takes `isLoading` first, so the arguments have to be reordered when passed through. Once the body is gone, `pickLocalizedText` and `toFriendlyMessage` are no longer used here and their imports go.

I still need to check that the shared loader keeps the same failure behaviour, leaving the old values untouched and setting the message, because the card relies on that. A test should show that a successful load displays the account's code and "1 invited". It should also show that a load with the backend stopped reports "Backend is temporarily unavailable" and leaves "Copy code" disabled. A redeem should end in "Redeemed!" and reload the stats through this same path.